After tapping a trip (the "48.2km" entry), its detail sheet shows the distance, duration and Share button. It does not show the labels "Average speed (km/h)", "Duration" and "Top speed (km/h)". Without them the bare numbers are hard to read, so the trip detail should show these labels next to the values.

Today the travel test opens the sheet, taps the 48.2km trip, waits for the "2026-03-02 18:00 - 19:00" time range, and checks only that "48.2", "01:00:00" and "Share" appear among the visible texts. It never checks that the stat labels render. That is probably how their loss went unnoticed, with the values still showing but the captions missing or empty. The fix belongs in the trip-detail layout or its string resources, and I still need to look at which one drops them.

I'll extend the existing containsAll with the exact label strings, "Average speed (km/h)", "Duration" and "Top speed (km/h)". I prefer this to a separate assertion because it sits after the same wait and uses the same failure message, which dumps all the texts. Matching the full strings, units included, pins down the wording as well as the presence. Three of the other test updates going in alongside this one follow the same idea of checking user-facing text that is easy to lose; the other two check the agreement check box's height.